The scroll-to-bottom listener in the conversation details screen still depends on the old, unclearly named RecyclerView scroll base class and layout-manager call, and on the old conversation details binding type. The fragment is moving to the generated FragmentConversationDetailsBinding and standard library types. Without matching changes, this listener no longer fits the fragment's binding field and is hard to read. The listener should keep its behaviour: show the scroll-to-bottom button while the first item is out of view, and hide it otherwise. It should do so with readable, standard names.

Today ScrollToBottomListener extends z1_2 and calls linearLayoutManager.N0(). The names are unclear, but the behaviour is plain. After a scroll state change it sets a flag when the layout manager is null or the first visible position is not 0. It then shows scrollToBottomBtn if the flag is set and hides it otherwise, reading the button through the fragment's binding. The fragment's binding field is now typed as FragmentConversationDetailsBinding from the jobs databinding package. The click listener and ScrollToTopHandler are moving to that type too, so this file has to follow or it will not compile.

I'll make the class extend RecyclerView.OnScrollListener, which is what the existing callback shape (a recyclerView and an ignored new state) matches. I'll replace N0() with findFirstVisibleItemPosition(), since the existing comment says the button matters only while item 0 is out of view. That keeps the "!= 0" test exact. I'll also switch both local binding variables to FragmentConversationDetailsBinding. A different base class or a different position method would change when the button appears, so I'm keeping the existing condition and null handling unchanged. A null layout manager still means the button is shown. The Checks.requireNotNull on the binding still fails after the view binding is cleared, which is existing behaviour I'm not touching here.

A test should pin down that the button is visible when the first visible position is greater than 0. It should be hidden when the position is 0, and visible when no layout manager is set. It is also worth checking that the fragment still registers this listener on its RecyclerView after its own refactor.